The synced-sharing job test leaves two things unchecked. First, nothing covers what happens when a push message announces a shared scribble. The app should ask the sharing server what is waiting for the user's own phone number. If the server fails, nothing may be stored and no notification may appear. Second, the prescription-sharing test only counts reminders on the received copy. It does not check that the reminder belongs to the future dose and fires at that dose's time. Both gaps could hide regressions in how shared items arrive.

Right now the scribble test starts from a scribble the other phone has already written and sent. It then checks that the receiver keeps it and holds a newer version back while local edits are unsent. The path that usually starts all of this is never exercised: a Firebase push saying something was shared. I want the test to open with that push. It should go through the real messaging service, built with Robolectric's buildService and handed a RemoteMessage made from a Bundle. The bundle carries "from", "what" set to share_scribble, a title, a body and an empty body_info.

Before the push I set the P_PHONE setting so the app has a number to ask about. The test's sharing server is set to fail at this point. So after waiting for one request and letting Screens settle, I check that the first request names the scribble action and the getPendingFor sub-action, and that it carries the number digits. The scribbles_shared table must stay empty. The NotificationManager shadow must hold no notifications, because a failed fetch should neither store nor show anything. I match on "911234567890" without the plus sign, because I'm not sure how the number is encoded in the request. Putting this at the start of the existing test keeps the server setup in one place and avoids a new test with its own fixtures. The rest of the test then goes on as before.

The prescription test currently counts reminders joined to the copy's schedules and expects exactly one. It creates one past dose in 2024 without a reminder and one dose in 2099 with a reminder. A count of one would still pass if the reminder were attached to the wrong dose or had the wrong time. I replace the count with a query for REMIND_ON on the reminder tied to the copy's schedule whose medicine_on is 2099-05-01 20:00:00, and expect that same timestamp. The old comment says the entry screen sets reminders only for doses still to come. That describes the setup rather than what the receiver does, so I drop it. I also rename the test to say it arrives with its doses and reminders.

There is an edge case. If the service posted a notification before the fetch failed, the notification check would catch it. That is the behaviour I want pinned down. The request check assumes the fetch is the first request the server sees in this test. This probably holds because the push comes before any sharing activity.

Along with this, the imports need tidying. The unused assertFalse, assertNotNull, assertNull and Activity imports go. Bundle, NotificationManager, RemoteMessage, Robolectric and the messaging service class are needed. I also sort the project imports so they group sensibly.

The test should fix three things: the shape of the pending-share request triggered by a push, the absence of stored shares and notifications when the server fails, and the exact reminder time on the future dose of a received prescription.